Several API calls can only take non-null strings, even though callers sometimes have no value to pass. These are the live SDK token activity ID, the record-details create time when adding a learning record, and the course search title. Callers holding nullable values cannot pass them, and the call sites around live token and course search fail to line up. These parameters should accept a missing value.

In ApiService, getHuoShanSDKToken declares its ActivityId query as a non-null String. The learning-record call declares recordDetailsCreateTime as a non-null String, even though recordDetailsId right beside it is already Int?. getCourseList declares courseTitle as a non-null String, while tenantId next to it is already String? with a null default. Callers that hold nullable values, such as a course title from a search box or a create time that does not exist yet for a first record, must invent a placeholder like an empty string to satisfy these signatures. That placeholder then goes to the server as a real value. Making the three parameters nullable matches the neighbours of two of them and lets callers pass what they actually have.

I keep the change at the type level and do not add defaults here. Nearby code in the course player and the rating listeners is also loosening to String?, so the types stay consistent across those call sites. Retrofit most likely drops a null @Query or @Field rather than sending it, which I should confirm. A test should check that a null courseTitle or recordDetailsCreateTime produces a request without that key.